The shared UI library's plain button class is being replaced by a new button type, and every dialog that still declares or constructs the old one has to move over. The export-profile dialog still uses the old type for its OK and Browse buttons and exposes its OK button under that type. Until it moves, the dialogs mix two button types and the old one cannot be retired.

ExportProfileDialog imports com.elronor.ui.Button and uses it in three places. The okButton field is declared as Button. buildUi creates the Browse button with new Button and the BROWSE_BUTTON resource string, then attaches an ExportFileAction. The static accessor getOkButton returns Button. The other dialogs are making the same switch to ValueButton: LoginDialog, ServerQualIdDialog and PartIdProfileDialog. ServerQualIdDialog and PartIdProfileDialog now take the result of ButtonPanel.findButton as a ValueButton, so findButton probably returns the new type now. If this dialog kept the old type, it would likely stop compiling where its OK button comes from that panel, and it would keep a dependency on a class that is going away.

I am replacing the type everywhere in the file, not wrapping or casting, because ValueButton takes the same label string and still supports addActionListener. The change is the import, the field, the Browse button construction and the accessor's return type. The accessor is static and package-visible, which suggests tests use it, so those callers need to change to ValueButton too. I still need to check where okButton is assigned and whether anything else in the file expects a Button. A test should confirm that getOkButton returns a non-null ValueButton with the same enable behaviour as before, and that pressing Browse still runs the export file action with profileName already set.